Several methods on the photo data source interface, GJPhotoDataSource, only accept non-null arguments. That makes callers hard to write wherever the photo name, the photo data or the completion callback may be absent. These methods should accept missing values: the photo name for single deletion, the photo data for adding, and the `onDone` callback on all three deletion methods. This keeps the interface in line with the use cases, which already take optional context and callbacks.

Right now `deletePhotoWithFileNameWithoutExtension` requires a non-null `UUID` and a non-null `onDone` lambda. `deletePhotosWithFilesNamesWithoutExtension` and `deletePhotos` require a non-null `onDone`, and `addPhoto` requires a non-null `GJPhotoData`. Use cases such as `executeAsync` now take `Context?` and already treat `onDone` as optional, calling it with `onDone?.invoke`. Code that holds possibly-missing values therefore has to unwrap them before calling the data source. I am widening the parameter types: `photoName` becomes `UUID?`, every `onDone` becomes a nullable function type, and `photo` becomes `GJPhotoData?`. The collection parameters stay non-null.

Every implementation of the interface has to change its signatures to match. Those bodies need to call `onDone` with `?.invoke`. A null `photoName` should probably report false rather than throw, and a null photo in `addPhoto` can return null, which its nullable return type already allows. Call sites should still compile unchanged. Tests should check that a null name reports not-deleted, that a null photo yields null, and that passing no callback does not crash.